The discount purchase dialog fires its "shown" report and registers for login and order events only when it is dismissed, and it never unregisters. The report should fire when the dialog appears, and events should be received only while it is visible. Opening the dialog with no dramas should not crash.

Right now onDismiss() calls reportShown() and EventBusHelper.register(this). Its doc comment says F() unregisters, which is unclear. The result is that the "shown" report goes out on close, not on open. The login and order handlers only start listening after the dialog is gone. The dismissed dialog also likely stays registered and receives events it no longer owns. The override doesn't call super, so base popup behaviour may be skipped too. I'll move the report and registration into onShow(), and put unregistration in onDismiss(), both calling super. Pairing show with dismiss gives register and unregister one lifecycle. I'll fix the comment to match.

Separately, the code that sets the first page's banner text calls dialogModel.dramas.size() without a null check. I'll guard it so a model with no drama list skips updateBannerText(0). Tests should check three things: the report fires once on show, the handlers get events only between show and dismiss, and a null dramas list doesn't throw.